The certificate and course info screens pick each profession's competency images by calling getCompetencies with the bare numbers 0 to 3. Nothing in the call says which profession a number stands for. That makes the calls hard to read, and it is easy for one screen to drift out of step with the other or with the profession arrays. The wanted result is that both screens name the profession in each of these calls, so that both clearly share one agreed mapping. What users see must not change.

Right now the certificate screen looks at the trimmed profession string with case-insensitive checks. It sets the target-audience drawable, then calls getCompetencies with the competency images, the profession's array, and a literal index. Optometrists get 0, therapeutic optometrists 1, dispensing opticians 2 and contact lens opticians 3. The course info fragment has a parallel chain with the same literals. The trouble is that these integers are magic numbers copied in two places. Their meaning lives only in the order of the if-else branches.

I'll use the named profession constants OPTOMETRISTS_INT_CINFO, THERAPEUTIC_OPTOMETRISTS_INT_CINFO, DISPENSING_OPTICIANS_INT_CINFO and CONTACT_LENS_OPTICIANS_INT_CINFO in place of the literals, in both fragments. They sit next to the string constants both classes already reach, probably through MainFragment or a shared constants holder. I still need to check where they are declared. I also need to check whether their values are 0–3 as now. If they differ, getCompetencies has to read them the way it read the old indices. Otherwise the wrong images appear. I prefer shared named constants over a local enum or switch because getCompetencies already takes an int. That keeps its signature as it is. The branch conditions, including the WEBSERVICE variants and the "ALL PROFESSIONS" case in the course info screen, stay as they are.

A test should check, for each of the four professions and the two webservice spellings, that both screens return the same competency list they return today. This matters most if any constant's value is not the old literal.